The data-binding classes pass raw integer resource IDs (for example 2131493182 and 2131493019) as the layout IDs for included layouts. These numbers break silently whenever resource IDs are regenerated. The include tables should name their layouts symbolically, so they stay correct across builds and can be read.

In SearchHeaderBindingImpl, the static include table gives slot 1 the "internal_search_icon" include at slot 3. It gives slot 2 the "common_content_empty" and "view_room_search" includes at slots 4 and 5. Each include's layout ID is a hard-coded literal (2131493182, 2131493019, 2131493384). The view ID map below already uses R.id references, so only the layout IDs are still bare numbers. A literal ties the binding to one particular generated R table, and it gives no hint of which layout it stands for. The include names in the same call already say which layout each slot expects.

The fix is to swap each literal for R.layout.internal_search_icon, R.layout.common_content_empty and R.layout.view_room_search, matched to the include names beside them. The slot numbers and the order inside each array stay exactly as they are. This file already resolves R.id.tv_title through some R import, so I should confirm that the same import also provides these R.layout fields. I also need to check that a layout actually exists for each of the three names. A test should inflate the binding and check that the included bindings land in slots 3, 4 and 5 with the expected types.